On the extended feed item screen, a post that shares another post shows the wrong translation behaviour on the shared text. When the shared post was written by the current user, the translate option appears on their own words. When it was written by someone else, the option is missing, although that is the case where readers need it. This happens for every kind of shared post the screen renders, including shared media and shared group invites. The translate option on shared text should appear only when the shared post's author is someone other than the current user.

Each shared-item case in the screen's type switch works out `isMine` by comparing the shared item's `getUserId()` with `mMyUid`. It then passes that same flag to `buildSharedTop`, `buildSharedText` and, for type 17, `buildSharedGroupInvite`. The header and invite builders take it as "the current user is the author", so passing `isMine` there is right. The comment above the first call only says the flag goes to the top and text builders, and that hides the actual bug. `buildSharedText` probably reads its second parameter as "offer translation", so passing `isMine` turns the behaviour around: users can translate their own shared text but not anyone else's.

I could flip the meaning inside `buildSharedText`, or give it the `isMine` meaning and negate it there. Changing the call sites is the smaller and clearer fix. The parameter already reads as a permission to translate, and other callers in the file, such as whatever builds the main item's text, may rely on that meaning. I still need to check them before changing the method itself. So I will pass `!isMine` at each shared-item call: the one built with the shared URL, the two that may also build shared media, the text-only one, and the type 17 group invite case. `buildSharedTop` and `buildSharedGroupInvite` keep receiving `isMine` as they do now.

I also want to rewrite the comment above the first block. It should say what the flag means for the text builder, so nobody passes `isMine` straight through again. The media condition stays as it is, requiring both a non-empty author id and a non-empty media URL, and so do the URL builder and the group invite builder. I will also check whether other screens that render shared posts, such as feed list adapters, call a similar text builder with the same inversion. Those would need the same correction, but I have not confirmed that any exist.

A test should render each shared-item type twice: once with the shared item's user id equal to the current uid, and once with a different uid. It should check that the translate option is absent in the first case and present in the second. It should also confirm that the shared header and the group invite still treat the own-author case as the current user's, so the fix does not leak into those builders.